The shared base class for ad slots is named BaseAd2. The name is unclear and does not match the T-prefixed naming of the slot wrappers built on it (TSplashAd, TBannerAd and the others). The class should be renamed to fit that convention so the hierarchy reads consistently. Behaviour must stay exactly the same.

TSplashAd extends BaseAd2<BaseSplash>, imported from app.ad.mediation. Its siblings TBannerAd, TNativeAd, TRewardedVideoAd and TEntiretyAd extend the same generic base with their own ad types. The "2" suffix says nothing about the class's role and clashes with the T-prefixed wrappers, so I am renaming the class itself to TBaseAd. I am not adding an alias subclass, because a leftover BaseAd2 would keep the confusing name alive. The type parameter, the constructor taking Context and slotId, and the rest of the body stay the same. Inside the class, the qualified BaseAd2.this references become TBaseAd.this.

Since this is a pure rename, every reference has to move with it or the build breaks. That covers each subclass's extends clause and import, including this splash class. It also covers the request field and constructor parameter in the listener adapters, and the static createTrackInfor calls in the interstitial and banner handlers. Any reflective lookup or string mention of the old name still needs a search. A successful compile is the main check, and a smoke test that a splash slot still loads and shows would confirm nothing changed.